In the rating screen's list of problems, a recycled row keeps the check mark from whatever problem it showed before. After scrolling, problems appear ticked or unticked when they are not, so the screen shows the user a different set of problems from the one that will be sent.

Today `bind` in RatingProblemsViewHolder sets the checkbox text and replaces the checked-change listener, but it never touches `ratingCheckbox.isChecked`. So a recycled view shows its old state. The real selection is held by RatingActivity as a list of wire strings, so the row has no way to know the truth unless the activity tells it. I'll add a query to IRatingProblemsListener and have RatingActivity answer it by checking whether the problem's wire value is in `ratingProblemsTextList`. Using the wire value matters because for DirtyCarProblem the key differs from the label resource.

Order matters. If I set `isChecked` while the previous row's listener is still attached, it fires select or unselect for the wrong problem and corrupts the list. So I'll first clear the listener by setting it to null, then set the checked state, then attach the new listener. A test should bind a holder that has one problem checked to another problem and assert that the checkbox reflects the second problem's selection, with no listener callbacks fired.